The landscape video editor screen is hard to read and maintain: it works with the fragment manager and transaction through short, unclear type and method names such as `r`, `a`, `e`, `g(false)` and `B`. Nobody can tell at a glance how the editor fragment is placed, committed or found again. The portrait editor screen has the same problem. The screen should read as ordinary AndroidX fragment code. Behaviour must stay the same: the editor fragment is hosted under its class-name tag, and results and back presses still reach it.

In `onCreate`, the activity builds a `VideoEditorFragment`, hands it the bundle, and gets the support fragment manager typed as `r`. It opens a transaction typed as `a` through the `FragmentUtils.beginTransaction` helper, which passes the same manager twice. It then calls `e` with the host container, the fragment and the class-name tag, and finishes with `g(false)`. `onActivityResult` and `onBackPressed` each look the fragment up with `fm.B(VideoEditorFragment.class.getName())`. If the fragment is found, `onActivityResult` forwards the result to it and `onBackPressed` calls `handleBack`. What these single-letter calls do is unclear from their names. I read them as replace, a plain commit, and find-by-tag, because of their arguments and the comment tying the tag to the later lookup.

I am moving to the public `FragmentManager` and `FragmentTransaction` types and calling `replace`, `commit` and `findFragmentByTag` directly. I keep the transaction going through the shared helper instead of calling `beginTransaction` inline, because the portrait `EditorActivity` does the same. The helper already returns a `FragmentTransaction`, so both screens compile. Other users of that helper module probably need the same renaming, and I still need to check them. I am not changing the rest of the method bodies.

The edge cases stay as they are. The tag passed to `replace` must stay exactly the string used for lookup, which is the class name. The null check on the found fragment stays, so a result or back press that arrives before the fragment is attached does nothing. A test should show three things: after creation the fragment is found by its class-name tag, a back press reaches `handleBack`, and an activity result (including null data) is forwarded to the fragment.